The reward result callback exists under several different packages in the app, and this failure logger uses one whose failure method is onError. All callers should share a single callback type with onSuccess and onFailure. Then a failed cloud call reaches the same handler everywhere, and the duplicate copies can be dropped.

Today FailureLogger imports rewards.RewardCallback and calls callback.onError() in every branch of its dataType switch. The only difference between branches is that type 1 signals before logging, while types 0, 2 and the else branch log first. Other code imports RewardCallback from c5 or rewards, so implementations and callers do not share one type. I am moving everything onto app.callbacks.RewardCallback, which pairs onSuccess with onFailure. Here that means switching the import and renaming each onError call to onFailure. I am keeping the per-branch ordering and the log line exactly as they are rather than merging the branches. This is meant as a type consolidation, not a behaviour change.

The class comment still says "calls onError", so it needs a matching update. Every place that constructs a FailureLogger probably needs a look too, to make sure it passes the new callback type. A test should check that each dataType calls onFailure exactly once and never calls onSuccess.